In the picture-dictionary training screen, tapping an already highlighted word clears its highlight, but the word still counts as the chosen answer. Deselecting should leave no candidate recorded, so that a later check or submit does not act on a word the user has undone.

In the onItemClick handler, tapping an unselected item clears every selection with deselectAllSelections, marks the tapped item selected, and records it in selectedCandidateWord and its index in selectedCandidatePosition. Tapping a selected item unsets its selected flag but still stores that same item in selectedCandidateWord. The visible state and the recorded candidate disagree, and the comment above the branch describes this mismatch as if it were intended.

I'll set selectedCandidateWord to null in the deselect branch and rewrite the comment to match. selectedCandidatePosition keeps the tapped position as before. Anything that reads selectedCandidateWord, such as the answer check or an enable/disable state for a confirm button, probably needs a null check now, so I need to look at those readers. A test should tap an item twice and assert that selectedCandidateWord is null and no item is selected. It should also tap a second item after the first and assert that only the second item is selected and recorded.